The blast-record detail screen uses names that mislead readers. The value passed to `actionStart` and kept by the activity is described and named as a list "position", but it is really the id of a blast record that is used to look that record up. Inside the list-building code, a local list is named like a member field, and the outside and inner codes use cryptic short names. I want clearer names that match what each value really is, so the screen is easier to maintain. Nothing should change for users or callers, and existing intents must keep working.

The activity gets an int through `actionStart`, puts it in the intent under the key "position", reads it back in `onCreate` with a default of 0, and stores it in `mPosition`. That field is then passed to `BlastRecorder.getBlastRecorder` in three places: `onCreate`, `setRecyclerView` and `searchOutside`. The name implies an index into a list, but the value selects a specific blast record. It is probably a record id rather than a row index. Anyone reading `getBlastRecorder(mPosition)` could think the adapter row matters here, which is wrong.

I will rename the parameter to `id` and the field to `mBlastRecorderId`, and reword the Javadoc so it calls the value a record id. I am keeping the intent extra key as "position". Renaming the key would require every writer and reader of that extra to change together. Callers that go through `actionStart` would not notice, but I should still check whether anything else builds this intent by hand. Keeping the key means the change is purely about naming, and the "missing extra reads as 0" behaviour stays exactly the same.

In `setRecyclerView`, the local `mListData` uses the member-field prefix even though it is a local, so I will rename it to `listData`. In the adapter's `convert`, the method takes `item` and immediately assigns it to `map`. I will name the parameter `map` directly and drop the pointless alias. The existing `position` parameter of `convert` stays as it is. It is the adapter row index, so the name fits, and it now no longer looks related to the activity field.

The short locals `out` and `inn` become `outside` and `inner`, matching the `R.id.outside` and `R.id.inner` views they fill. The logic around them must stay identical. If the stored 管码 is null or not exactly 13 characters long, `DetUtil.getOutside(uid, inner)` is tried. After that, anything still null or not 13 characters is shown as "未知". The comment explains that "未知" itself fails the length check, so a retry happens at bind time. I need to keep both length checks as `!= 13` and keep the null checks ahead of `length()`.

I considered going further, for example caching the `BlastRecorder` in a field instead of looking it up three times. That would change when the lookup happens relative to `searchOutside` updating the record, so I am leaving it out of a rename-only change. Since the field and method parameter are private to this class and the public signature of `actionStart` only changes a parameter name, no other source file should need edits. Still, a quick search for `mPosition` and for literal "position" extras aimed at this activity is worthwhile.

Because behaviour should be unchanged, a test should pin down the existing contract. Starting the activity through `actionStart` with some id must lead to `getBlastRecorder` being called with that same id. Starting it without the extra must lead to the lookup with 0. For the list, a row whose 管码 is 13 characters must show it unchanged. A row with a missing or wrong-length code must show the code derived from UID and inner code, or "未知" if derivation also fails. The inner and UID lines must keep their labels and values.